The live-cam streaming screen has a camera-switch control in its settings area, but nothing checks what it does. Tapping it should end the current screen and start it again with the other camera, here going from the back camera to the front one. The new screen learns which camera to use from the "CAMERA_TYPE" extra on its launch intent. Without a test, a regression could leave users stuck on one camera or send them to the wrong screen, and nobody would notice until a manual check.

CameraStreamerActivityTest already builds the streaming screen under Robolectric and drives its settings controls. One example is the server-config popup test that checks the host, port, application name and stream name after editing. The camera toggle, the view with id streaming_config_camera, has no test. From what the test expects, the activity probably switches cameras by finishing itself and relaunching with a "CAMERA_TYPE" int extra, rather than swapping the camera on the live surface. I still need to confirm that in CameraStreamerActivity.

To make this testable I have to give Robolectric more than one camera. ShadowCamera.addCameraInfo lets me register a back camera under CAMERA_FACING_BACK and a front camera under CAMERA_FACING_FRONT. I build the front CameraInfo explicitly with facing set to front. That way, whether the activity chooses "the other camera" by index or by the facing field, both point to the same answer. The test builds the activity with setup(), so the default camera is presumably the back one, and then calls performClick on the toggle. This needs Camera, ShadowCamera and Intent imported.

The assertions cover three things. The activity is finishing. The next started activity, taken from the shadow, targets CameraStreamerActivity by class name. Its "CAMERA_TYPE" extra equals CAMERA_FACING_FRONT, with -1 as the fallback, so a missing extra fails clearly instead of reading as 0, which is the back camera. I don't cover switching back from front to back, or a device with only one camera. How the activity behaves when it has no alternative camera probably needs its own look.